The splash screen's version check now reports its outcome as one of three states: an immediate update, a flexible update, or no update. The update manager should start the matching Play update flow for the first two and report "unavailable" for the third. This way the splash screen either shows the right update prompt or moves on to the home page instead of stalling.

The splash activity now observes distinct check-update states. On a successful availability check it hands the manager an availability value with three cases: IMMEDIATE, FLEXIBLE and NOT_AVAILABLE. The manager needs an entry point that takes that value. I map each case explicitly to Play's AppUpdateType constant and pass it to startUpdate, which, per the comment I am writing, also uses it as the request code (1 immediate, 0 flexible). I could lean on the enum's ordinal or a shared integer instead, but an exhaustive `when` keeps the mapping readable. It also makes the compiler flag any case added later.

NOT_AVAILABLE must not start a flow. It should call `listener?.onUpdateUnavailable()`, so the activity's callback calls load() and eventually reaches the home page. If the listener is null, that case silently does nothing, so the activity probably needs to register itself before calling update; I want to check that. Tests should pin down three things. IMMEDIATE and FLEXIBLE each start the flow with the matching type. NOT_AVAILABLE notifies the listener and starts nothing.